The screenshot method in NutsScreenShot names its two bitmaps b1 and b, which makes it hard to tell which one is the full drawing cache and which one is the cropped, returned image. The names should say what each bitmap is, and the comment should read clearly, with no change in behaviour.

The method turns on the decor view's drawing cache and keeps it in b1. It works out the status bar height as the larger of 0 and frame.top minus the window's on-screen y, then makes b by cropping that many rows off the top of b1. Next it destroys the drawing cache and returns b. The comment has to refer to "b" and "b1" to explain why the crop is returned and not the cache, and that is the kind of confusion better names would remove.

I am renaming b1 to cache and b to cropped, and rewording the comment to match. This is a rename only: the crop arguments, the order of the calls, and returning the cropped bitmap after destroyDrawingCache all stay the same. Both names are local, so nothing else needs to change. No new test is needed, and any existing screenshot tests should still pass.